MainApplication builds and holds the app's React host, but it does not present itself to React Native as the application that owns that host. Anything that reaches the host through the Application object cannot find it. The app should expose its host the standard way, so the framework and tests can reach it.

MainApplication is a plain Application subclass. It exposes reactHost, of the unclearly named type oy1, as a lazily built public property. The comment says the host and its package list are made on first access and then reused for the rest of the process. Because the class does not implement ReactApplication, React Native code that casts the Application to that interface to reach the host probably fails. MainActivity's delegate likely depends on that lookup.

The smallest fix is to declare ReactApplication on MainApplication and mark the existing reactHost as override. The lazy initialisation then stays as it is and nothing else is touched. I need to check that the interface's reactHost type matches oy1. A test should start MainApplication and MainActivity together and check that calls into each module go through the host. It should also check that the host has the activity as its current one, and that destroying the activity clears it.